The product list's cover images load from the wrong address, because product covers are now served from the temporary-file location. Covers should load from there, the same as in the grouped product list, so product pictures show again. The series header should still appear only on each group's first product.

Today `convert` builds each cover URL from `HttpApi.getImageBaseUrl()` plus `item.getImgCover()`. The product covers now come from the temporary-file location, so I will switch to `HttpApi.getTmpFileUrl()`. The grouped product adapter, `AllProductListNewAdapter`, gets the same switch. I am not using `getFileDownloadUrl()`, the base the new chat and hot-group adapters use for avatars, because these are product covers, not avatars. Whether `getImageBaseUrl()` is still used anywhere else still needs a look.

The series header visibility goes through `helper.t(R.id.tv_series, group)`, and that name is unclear. Other adapters are moving to the readable `BaseViewHolder` names, so I will call `setGone(R.id.tv_series, group)` instead. As I understand that helper, true keeps the view visible and false hides it, so only the first product of a group, the one with a `productGroupNames` entry, shows the header. A test should check that the cover URL starts with the temporary-file base, and that the header is shown only for items that have a group name.